A virtual pad layout that has a D-pad but no analog stick does not work reliably. Pressing a button on such a layout can crash, and so can opening the alpha setting in the layout editor. Dragging a button in the editor can also drag the D-pad along with it. Separately, when no layout file exists yet, choosing the last skin style (the default skin) does not load its pad. Stick-less D-pad layouts should take presses, show the alpha in the editor and keep the D-pad in place while other buttons move. All four styles should load as a fallback.

Several paths in TouchMap assume an analog stick is always present. After a button press sets its own state, the press handler always calls analogForeImage.setState(4). getButtonAlpha reads analogBackImage whenever chooseIndex is 0. With a layout that has only BUTTON_DPAD and plain buttons, both images are probably null, so these calls would throw. I will guard the setState call. In getButtonAlpha, the analog branch should only be taken when analogBackImage exists. The button branch must also exclude slot 0, so a stick-less slot 0 falls through to the existing fallback value for an empty or out-of-range slot rather than reading whatever sits there.

The editor problem comes from the D-pad loader putting one shared btnImage into all four D-pad slots. In custom mode the chooser images load before the file sections, so the DPAD section overwrites slot 0 (DPAD_RIGHT) with the shared D-pad image. Anything that moves the slot-0 image then moves the D-pad too. Rather than reorder loadAllAssets, I will leave DPAD_RIGHT alone when CUSTOM_KEY is set, so the chooser stays there, and update the loadAllAssets comment. Something still needs a look: any hit testing or drawing that reads buttonImages[DPAD_RIGHT] in custom mode. The other three slots still hold the D-pad image, so it is probably fine.

For the fallback layouts, net lists four skins, but netstyle holds only 0, 1 and 2. A stored style of 3 therefore never matches its skin_default entry, and a loop over net.length probably indexes past the end of netstyle. Adding 3 fixes this. Tests should check three things: style 3 loads buttons with no layout file; presses on a D-pad-only layout register and release; and in the editor, the alpha control works and dragging a button leaves the D-pad position unchanged.